Many screens each build their own thread pool with 60 core threads. Those core threads never exit, even when there is no work, so idle workers build up as the user moves between screens. Pooled threads, core ones included, should stop after sitting idle, to save memory.

In onCreate, DashboardBlindActivity builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue capped at 80. Under the default settings the keep-alive only applies to threads above the core count, so once up to 60 core threads exist they stay parked forever. Other activities and LoginTask use the same setup, so each executor that is never shut down probably leaves its core threads alive. The simplest fix is to call allowCoreThreadTimeOut(true) right after construction, so every thread obeys the 10-second idle limit. Lowering the core size would also work, but it changes how much runs in parallel under load, and I want to keep that as it is.

The same one-line call goes into every place that builds one of these pools. The comments that say only the extra threads idle out need updating. The queue bound and the rejection rule stay unchanged. A test should submit a burst of work, wait longer than 10 seconds, and check that getPoolSize() drops to zero. It should also check that a new submit afterward still runs.